The geocoder classes pass their results through lists whose names say nothing about what the lists hold. There are lists called codes, names, codenames, codes1112, values4110 and values10000, plus a language code parameter that is called currencyCode. Someone who calls or implements geocodeAddresses or reverseGeocode has to read the class comment or the item-parsing code just to learn that "names" holds postal codes or that "values10000" holds house numbers. We want the parameters and fields named after what they carry: country code, postal code, city, region code, street, house number and language. Behaviour stays exactly the same.

Today the connector reads each result location's "items" node in readItem. It switches on the item type: 1111 with subtype "code" fills one value, 3136 fills one of two values depending on whether the subtype is "codename", 1119/1120/7379 fill a value only if it is still empty, 1112 with subtype "code" fills another, 4110 with an empty subtype fills another, and 10000 fills the last. The local variables and the lists they go into are named after these service type numbers or after generic words. The base class comment already states the real meaning: 1111 is the country code, 3136 is the postal code, or the city when the subtype is codename, 1112 is the region code, 4110 is the street and 10000 is the house number. So the names disagree with the documented meaning, and "name" actually holding a postal code is plainly misleading. The string parameter named currencyCode is passed as "langCode" to the Esri service, so it is a language code.

The cause is simple: the names came from the wire format, not from what the values mean. I am renaming throughout. The six list parameters become countryCodes, postalCodes, cities, regionCodes, streets and houseNumbers. The locals in readItem get matching singular names, and currencyCode becomes languageCode. I am also renaming the field results to requestAddresses, because it holds the address strings built for the request, not any results.

While I am in geocodeAddresses and reverseGeocode, I am dropping the local aliases addressParts and locationIds. They only copy the field and the rowIds parameter, so indexing the originals directly is clearer. readReverseResults keeps its parameter name locationIds, and the call site now passes rowIds to it. One alternative would be to replace the six parallel lists with a small result record per row. That would change the contract for every implementer and caller at once, though, and this job is about naming only. So the list structure and its index alignment stay as they are.

The order matters because every caller matches by position. Inside readItem, the order in which values are appended stays country, postal, city, region, street, house number. The method signatures keep the same parameter order: countryCodes, postalCodes, cities, regionCodes, streets, houseNumbers. The calls in readAddressResults and readReverseResults pass them in that same order. I have to check that I never swap two ArrayList<String> arguments, because the compiler cannot catch that. The branch logic stays untouched: the 3136 codename/non-codename split, the "only if empty" rule for 1119/1120/7379, the empty-subtype check for 4110, and the skip of empty values.

Other files change along with this one. These are the abstract declarations and class comment in GeoCodeResolver, and the EsriGeocoder overrides plus its addItems call. Every caller of these two methods probably also passes variables with the old names and should be renamed for consistency, though they still compile without it. I still need to look at those call sites.

For tests, the useful check is a fixed reply containing items of each type. It should confirm that each value lands in the list whose new name matches it. It should confirm that a 3136 codename item goes into cities and a plain 3136 item goes into postalCodes, and that a type 1119 item yields to a later 3136 codename. It should also confirm that all six lists stay the same length as the location lists when some items are missing. The Esri tests should show that languageCode still reaches the service as langCode.